The alerts screen stores its static references to itself as currentActivity2 and appContext2. Other screens use the same kind of references under different numbered suffixes, which makes them hard to read and to keep consistent. Each screen should expose these references under one plain, shared naming, with no change in behaviour.

In AlertActivity, onCreate assigns this to two public static fields, currentActivity2 (an Activity) and appContext2 (a Context). The numeric suffix seems to exist only to tell this screen's fields apart from those of other screens. BioMetricSetting does the same with currentActivity3 and appContext3. The class name already separates the fields, so the suffixes add nothing. The name appContext2 is also misleading, because it holds the activity, not the application context. I rename the two fields to currentActivity and currentContext here, and I rename BioMetricSetting's fields the same way in the same pass.

These fields are public static, so any code that reads AlertActivity.currentActivity2 or appContext2 also has to be updated. I still need to search the project for those names. I also need to keep the new currentContext apart from the existing appContext field that BioMetricSetting uses. The assignments in onCreate stay as they are. There is no logic to test beyond the build compiling and the alerts screen opening as it does today.